The growing-arrow swing handler wraps its GROWENCE removal in a bare block that serves no purpose, which makes the consumption logic harder to read. As part of a broader tidy-up of these procedures, that clutter should go, with no change to behaviour: one GROWENCE is still consumed and growsize is still set to 1.

Right now, when the entity is a Player whose inventory contains a GROWENCE, the handler opens an extra pair of braces. Inside them it builds a reference stack in `_stktoremove` and calls `m_36022_` with a predicate that compares only `m_41720_`, capped at 1, so any one GROWENCE goes whatever its other data. After that block it sets `growsize = 1` through the capability. The inner braces only limit the scope of `_stktoremove`. Nothing else depends on that, so I can flatten the block into the if-body. I'll keep the comments and the call exactly as they are.

The one risk is scope. `_stktoremove` will now be visible for the rest of the branch, so I still need to check that nothing later in that branch declares a variable with the same name. If something does, it won't compile. A test should pin down that a player holding two GROWENCE is left with one and gets growsize 1. It should also show that a player without any, or a non-player, keeps growsize 0 and loses nothing.